The recipe detail screen and its section composables now use a new, shorter set of parameter names: state instead of uiState, new slot names on RecipeDetailScreen, and renamed fields on the UI state classes. The preview singletons object for the recipe detail screen still uses the old names, so it no longer compiles and previews cannot be rendered. Update the previews to the current API so they build and show the same content as before: the title card, health info, quick tips, ingredients, products, steps, related recipes, comments and the full screen inside the main scaffold.

ComposableSingletonsRecipeDetailScreenKt holds one lambda per preview section, plus a full-screen lambda18 wrapped in MainScaffold by lambda19. Every call in it uses named arguments from the old API. That includes uiState on each section composable except RecipeHealthInfo, which took healthScore, and categoryLabel, ratingAverage, ratedCount and time on the title card state. It also covers description, shapes and imageUrl on RecipeQuickTipsUiState, recipes and title on RecipeRelatedUiState, and a long list of slot names on RecipeDetailScreen such as topAction, partnerState, imageMedia, newQuiz, titleCard and sectionBottom. The components and the view model have moved to a new naming scheme. The new headerSection, for example, takes image, isAdvertisement, partner, isPreview and card. So the previews have to follow.

For the section calls the edit is mechanical. uiState becomes state everywhere, and the state fields take their new names: kicker, average and count on Rating, preparationTime, whyHealthy, items and headline. RecipeHealthInfo takes score. RecipeQuickTipsUiState apparently no longer requires shapes or imageUrl, so I drop those empty placeholder values rather than keep dummy arguments that no longer exist. The recommended products dummy is now exposed as a function, getDummyRecipeRecommendedProductsUiState, so the import changes and the call site invokes it.

The full-screen preview needs the most care because the slot names changed meaning as well as spelling. I map each old slot to the new one by its position and role. topAction becomes topBar and partnerState becomes partner, with its logoUrl and partnerAd fields now src and ad. imageMedia becomes image, titleCard becomes card, tipSection becomes quickTips, recipeIngredients becomes ingredients, recommendedProductsSection becomes recommendedProducts, stepsSection becomes preparationSteps and tips becomes preparationTips. relatedRecipesSection and relatedRecipesSubSection become partnerRecipes and partnerProducts, recipeRating becomes rating, recipeComments becomes comments and sectionBottom becomes related. The former newQuiz flag sits where the screen now expects isAdvertisement, and I keep the preview value true so the advertisement label still shows. lambda15 still builds a RecipeRelated and now feeds the partnerProducts slot. Whether that is the right preview content for that slot probably deserves a look, but I keep the content as it is. Inside the comments slot, the LazyList helpers now take count and items. RecipeMainActionsController takes onSaveToggle, and RecipeMainActionButtons takes gap instead of buttonSpacing.

I could add deprecated overloads with the old names in the components so this file keeps compiling. But that would keep two vocabularies alive, and the screen's production caller in the new container already uses the new names. Updating the preview is simpler and keeps one API.

MainScaffold no longer gets addContentPadding here. The doc comment on lambda19 currently explains that flag being false, so I rewrite it to say the scaffold adds no horizontal padding of its own and that sections pad themselves with contentPadding. I still need to confirm that MainScaffold's default really adds no horizontal padding. Otherwise the full-screen preview would gain extra insets compared with before.

There is no logic to test here. What matters is that the project compiles with this object and that each preview lambda renders. If screenshot tests exist for these previews, they should show the same layout as before, in particular the advertisement label on the header and unchanged horizontal padding in the scaffolded screen.